A sci-fi bomb is meant to hit the pig when the pig reaches the bomb's box. If a second bomb falls into that box while the first is closing in, the first bomb probably hits at a different point than it would alone. Where and when a bomb hits the pig must not depend on other bombs dropping around it.

Each SciFiBomb spawns, moves towards the pig and hits it once the pig is in its box. A second bomb dropped into that box probably counts as a contact or occupant in the first bomb's check. That would make the first bomb hit too early or too late. The fix belongs in the bomb's hit logic and still needs a look there. The detection should react only to the pig reaching the box, not to any body entering it. I would rather narrow what the check accepts than add special cases for bomb-on-bomb collisions, because other falling bodies could cause the same trouble.

The test should pin this down by comparison, not with a hard-coded distance. It runs the same scenario twice from freshRun. Each run waits until the bomb is within 8 units of the pig, then waits up to 600 frames for the hit. In the second run only, a second bomb is spawned and moved 0.3 ahead of the first and 3 above it, so it drops into the first bomb's box. The test then asserts that the bomb-to-pig gap at the hit matches between the two runs within 0.01.